This playlist manager service no longer builds against the current Playlist class. It still refers to the old nested builder type, the old loader check for an interrupted load, and the old metadata field names (title, artist, genre). The sibling playlist managers are being moved to the updated API at the same time. This one needs the same update so the app compiles again. Loading, cancellation handling and playlist expansion must behave as they do now, and the expanded playlist must still carry the parent's metadata.

The service keeps a volatile loader and a volatile expander. When loading, it returns null if the loader reports it was cancelled or interrupted, and it leaves the status for onHandleIntent() to settle. When expanding, it creates the expander from the parent playlist's id and title. It then copies artist, genre, album and year across before adding the tracks from resource arrays. Playlist has probably moved on: its nested expander type is now PlaylistExpander, built from an id and a folder. The metadata fields are now author and category, and the loader's failure check is hasFailed. The other managers are switching to the same PlaylistExpander type built from an id and a folder.

I'm keeping each call site in place and only updating the names it uses. I'm not adding an adapter or keeping the old type around. The expander is a direct, thin use of Playlist's API, and the other managers use it the same way. Two things still need a look. First, whether hasFailed covers what isInterrupted used to cover, so an aborted load still returns null with the status unchanged. Second, whether passing the parent's folder in place of its title still gives the expanded playlist the same identity. The nearby comment says the expanded playlist takes its id and title from the parent, so it may need rewording. Album and year keep their names.

A test should check three things. A cancelled load returns null and does not change the stored status, and so does a failed one. Expansion passes the parent's id and folder. The result carries the parent's author, category, album and year along with the added tracks.